After the activity is recreated, for example on rotation or when the process is restored, tapping the bottom tabs in the home screen can stack duplicate fragments or fail to hide the old ones. Switching tabs should always show exactly one fragment, with the others hidden, even after the activity is restored.

Each tab switch in switchFragment opens a transaction, calls hideFragments, and then shows or creates the fragment for the chosen position. The fields homeAnswerFragment, shopFragment and minesFragment are probably null after the activity is recreated, but the FragmentManager still restores the fragments it had added under their tags. hideFragments then has nothing to hide, and the switch branch probably adds a new instance on top of the restored one, which leaves overlapping views.

I could pass on savedInstanceState and look the fragments up in onCreate. But putting the lookup at the top of switchFragment covers every path into it. Each field is filled only when it is null, so normal runs that never recreate the activity behave as before. The tags "home", "find" and "mine" must match the ones used when the fragments are added, and I still need to confirm that. A test should recreate the activity, switch tabs, and check that only one fragment per tag exists and only one is visible.